The placement lambdas call an opaque static helper, Placeable.PlacementScope.k, and use a project-local FloatMath for rounding. This makes the code hard to read and tied to odd internals. Switch them to the public Compose placement and Kotlin rounding calls so they are readable and maintainable, while keeping the same centring and fixed-offset placement.

Today CenteredPlacementLambda has two modes, selected by caseIndex. In case 0, x and y hold the container size, and the placeable is centred by rounding half the leftover width and height with FloatMath.roundToInt. In the default case, it is placed at x, y. Both paths go through Placeable.PlacementScope.k, a static with an unclear name, which I read as a relative placement with zero z-index. I want to call placeRelative on the scope directly, passing 0.0f for zIndex explicitly, and use MathKt.roundToInt from kotlin.math for the rounding. That also means importing MathKt.

The sibling CircularPlacement moves the same way. It swaps FloatMath.toFloat for MathKt.roundToInt on its trig results and replaces the opaque Constraints and Placeable fields with the named width/height accessors. Other callers of k or FloatMath probably need the same sweep; I'll search for them. A test should pin down centring with odd leftovers (for example a container of 101 and a child of 50), where rounding of the .5 matters. It should also confirm that the default case places the child at exactly x, y, and that layout direction is honoured the way placeRelative implies.